In the institute search screen's recent-search saving logic, the variable holding the looked-up stored search has the vague name `result1`. It gives no hint that it is the existing recent-search record matching the current name. Readers of this transaction have to work out its meaning. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the `realm.executeTransaction` block, when the trimmed search name is longer than 2 characters, the code queries `RealmRecentSearchObj` by `searchName`. It keeps the match in `result1`. If that is null, it trims older entries and builds a new entityId from "SRCH" plus the timestamp. Otherwise it copies `result1.entityId` onto `realmRecentSearchObj` before `copyToRealmOrUpdate`. The comments already explain this as "a name already stored reuses that record's entityId", but the variable name doesn't match that wording. `storedSearch` does, so I'll rename it to that.

This is a pure rename of a local variable in one lambda. I need to update all three uses: the declaration, the null check, and the entityId read. The sibling `allResult` could also be renamed, but it's reasonably clear and I'll leave it. There is no logic change, so no new test is needed. Any existing test of recent-search saving should still pass: a repeated name keeps its entityId and a new name gets the "SRCH" id.